The developer tool screen shows its feedback messages through a `ToastUtil` imported from `toast.ui.util`. Elsewhere in the app, the same kind of call comes from a different package in each file: `support.widget.toast`, `app.widget.toast`, `common.util.toast`, `app.toast.util` and `common.toast.util`. This makes toast behaviour hard to reason about and hard to change in one place. Every toast on this screen should go through the shared string-toast helper in the common extensions package. The wording and the timing of each message, including the toasts shown just before the screen closes, should stay the same.

Right now `DevelopToolActivity` shows every confirmation and validation message with `ToastUtil.show(...)` from `toast.ui.util`. The calls sit in several places:

- the restore-defaults handler, which clears the custom channel, developer mode and release-debug flags, toasts, then calls `finish()`;
- the domain, channel and track-channel confirm buttons, each with an empty-input branch and a success branch;
- the test-domain and release-domain shortcuts;
- the close-ad button, whose message asks for a restart;
- the clipboard copy helper, which toasts only when `setPrimaryClip` succeeds and only logs on an exception.

None of this logic needs to change. Only the way the text reaches the screen does.

The need comes from fragmentation across the codebase. Other classes use a class with the same name, `ToastUtil`, but import it from several different packages:

- the copy-clipboard unlock dialog;
- the chat binders;
- the scene message adapter;
- the about-us, replay and keyboard-skin activities;
- the mine item binder.

The common module already has a `com.xy.common.ext` package with string extensions such as `toJsonObject`. A `showToast()` extension on `String` fits there and gives one entry point. That makes the whole group of files a single sweep.

I prefer the extension over the other option, which is to pick one of the existing `ToastUtil` packages as canonical and repoint the imports to it. Choosing among those packages would be arbitrary. Keeping a static utility also leaves the door open for the next copy to appear under yet another path. With an extension in the common module, the message string reads first, and each call site needs only one import.

Edge cases I want to keep intact:

- **Restore defaults:** the toast must still be issued before `finish()`. Whether it survives the activity closing depends on how `showToast` gets its context. Probably it uses the application context, but that still needs a look.
- **Thread, duration and duplicate handling:** these may differ between `showToast` and the old `ToastUtil.show`, and I should check them before relying on the swap.
- **Validation checks:** the domain check uses `isEmpty` while the channel check uses `isBlank`. I keep both exactly as they are, so this conversion changes nothing about which inputs are accepted.
- **Message text:** every string must stay character-for-character, including the full-width punctuation.

Beyond this file, each of the other call sites gets the same import swap and call rewrite. Further files in the project probably still import one of the old `ToastUtil` packages, and they need the same treatment. I'll search for any remaining `ToastUtil` import before considering this done.

A test should pin down the following:

- Each button on this screen produces exactly its existing message.
- Empty domain input and blank channel input still show their error text and store nothing.
- Restore defaults both shows its message and finishes the activity.
- The clipboard path shows "复制成功" only when the copy succeeds.

A simple check that no source still imports a `ToastUtil` class would also guard against the fragmentation coming back.